The web fragments' base class now exposes its layout and web view as properties instead of getter functions, and the cart screen no longer fits it. The cart should still inflate its own layout and load the cart page into its web view.

Today CoreCartFragment overrides getContainerView(), which returns R.layout.content_cart, and getWebView(), which casts defaultWebView to AbsWebView<AbsWebViewClient, AbsWebChromeClient>. When the cart has an id and pin, it loads the built URL with getWebView().loadUrl(url) and then shows the web view. CoreAbsWebViewFragment now reads webView.webClient.isPageLoadFinished as a property. Its members are probably declared as properties now, so function overrides of that name no longer match. I will turn both into property overrides and update the call site to webView.loadUrl(url).

I am using custom getters rather than initialised vals. defaultWebView is probably only bound after the layout is inflated, so a value captured when the fragment is built would read it too early. The unchecked cast stays as it is, because the declared type has to match the base class. Other subclasses of the base fragment need the same change, so I still need to check them. A test should confirm two things. A cart with items loads the cart URL into the web view and shows it. A cart with no items and no URL shows the empty-cart view.